When a Facebook native ad row in the news list is bound again, the earlier ad stays registered, and its view stays inside the container next to the newly added one. Rebinding a row should show only the current ad and release the old one.

Right now `inflateAd` calls `unregisterView()` on the nativeAd it has just been handed. That ad is new, so this call does nothing useful. The ad that was registered earlier against this row's views is never released. The function also inflates a fresh `AdsFacebookHorizontalBinding` and adds it to `nativeAdContainer` without clearing the container first. So each time a recycled row is bound again, another ad layout is stacked beside the old one. The view holder has no memory of which ad it showed before, and that is the cause of the problem.

I'll keep a nullable `shownAd` field on the holder. Before adding the new view I unregister that previous ad, then store the new one in the field and call `removeAllViews()` on the container. On the first bind `shownAd` is still null, so the safe call skips it. The News3 adapter follows the same pattern and needs the same fix. A test should rebind one holder twice and check two things: the container ends up with exactly one child, and the first ad gets unregistered.